In the radio list, every radio item currently gets its own presenter. The adapter distinguishes view types by presenter, so each radio becomes a separate view type and card views cannot be recycled between radios. Radios of the same kind should share a presenter so their views can be reused.

Right now getPresenter caches a Presenter_Radio in the presenters map, keyed by the item itself. That already avoids making a new presenter on every call, which the comment says used to rebuild the cards on each layout. But every distinct ModelSectionRadio still gets its own presenter. Because the adapter tells view types apart by presenter, N radios become N view types, and no card can be recycled for a different radio. Keying on the item also leans on the model's equals and hashCode, and the map keeps every item ever shown alive.

Keying on item.getClass() gives one presenter per concrete class, which is what view-type identity should mean. Subclasses of ModelSectionRadio each get their own presenter, which seems fine. Items that are not ModelSectionRadio still get null. A test should check that two different radios of the same class return the same presenter instance.